The progress label composable does not build cleanly against the standard Compose libraries. Its column and row alignments come from short, unclearly named fields on `Alignment`, and the bar is drawn by a separate `material.ProgressIndicator` wrapper whose argument order does not match the Compose progress indicator. I want the label to use the stock Compose alignment values and the standard Material linear progress indicator, keeping the look it has today: a full-width bar filled to the same fraction, in the theme's progress and track colours. This makes the screen readable, buildable and consistent with the rest of the UI.

Right now, inside `ProgressLabel`'s invoke path, the column's horizontal alignment is read from `Alignment.m` and stored in a variable typed as plain `Alignment`. The row's vertical alignment comes from `Alignment.k`. Neither name says what it is. A column needs an `Alignment.Horizontal`, so the broader type is also a mismatch. The bar comes from `ProgressIndicator.linear(percent / 100, 0, 3504, 16, progressColor, trackColor, composer, modifier)`, a helper that lives outside Compose and takes its arguments in its own order.

I'm switching to `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. Start is what a column aligns to by default. Centring the row's children vertically is probably what `k` meant, because the row holds side-by-side label content. I'll type the column variable as `Alignment.Horizontal`. I'm not wrapping the standard calls in another local helper. Other composables are getting the same treatment: the image content now calls `MaterialComposables.CircularProgressIndicator`, and the share button uses `ContentScale` and the theme colour directly. A new wrapper would only bring back the indirection I'm removing.

For the bar I'll call `MaterialComposables.LinearProgressIndicator` in its own parameter order: progress, then the full-width modifier, then `TitleStyle.progressColor` and `TitleStyle.trackColor`, then the extra `0`, then the composer, then the 3504 and 16 masks. The masks and the `0` keep the values they had before. Only their positions move. The most likely slip is putting the colours or the modifier in the wrong slot, so I'll check the order carefully. The fraction is still `percent / 100`, and the text above it still shows the unscaled percent. The skip check on `(obj2 & 11) != 2` and the group bookkeeping stay as they are. The import for `material.ProgressIndicator` goes, and any other callers of that helper probably need the same migration, which I still need to look for.

A test should render the label with percent 45. It should assert that the bar reports progress 0.45 and fills the full width in the theme colours, and that the text reads 45. It should check that the row's children are centred vertically and the column content is start-aligned. It should also confirm that a changed value of 6 can still skip recomposition while a changed value of 3 always renders.